IntToStringFunction in app.dialogs extends and implements the opaque types kr.l_2 and jr.l_2, and its invoke is typed as returning Object. It should be written against the real Kotlin lambda and function types and declare that it returns String. That makes the class readable and consistent with the other dialog formatters.

Today the class extends kr.l_2 and implements jr.l_2. What those names stand for is unclear from the class alone. Its invoke takes an Object, casts it to Number and returns String.valueOf of intValue(), declared as Object. TwoDigitFormatter, which sits next to it, is moving to kotlin.jvm.internal.Lambda<String> and Function1<Object, String>. DialogResultObserver is switching to Function1 and Function0 at the same time. This class should match them so the formatters share one vocabulary. I am changing only the supertypes and the declared return type to String. A covariant return is legal under Function1<Object, String>, and the body does not change.

Behaviour stays the same. Fractions are still truncated by intValue, so 7.9 gives "7". A non-Number argument still throws ClassCastException. Callers that hold the static instance and use it as jr.l_2 probably need a look. A test should pin down that 7 gives "7" and that 7.9 gives "7".